The repositories' getQidianInfo wrappers all forward three Integers to the same Qidian endpoint, but each names them differently and some in a different order. Callers cannot tell which position is which. Give them one consistent meaning: shop, id, scene.

Right now SearchOrderRepository.getQidianInfo declares (shopId, type, productId) and forwards them positionally. Its own comment warns that SearchProductRepository declares (shopId, productId, type), so the same second argument means "type" in one place and "productId" in another. The other wrappers are no better. ItemOrderRepository leads with productId. Others use companyId/id/type, provinceId/cityId/countyId, or registrar numbers, and every one passes straight through to AppApi.getQidianInfo. The mismatch is only in naming, but it invites call sites that put values in the wrong position.

I'll rename the parameters here to (shopId, id, scene) and forward them in that order. I'll drop the cross-file warning, since it no longer holds once every wrapper and CheckUserPresenter.loadQidianInfo use the same names. Renaming alone does not reorder any call site's arguments. The callers of SearchOrderRepository and ItemOrderRepository probably still need a look to confirm they pass shop, id and scene in that order. A test should assert that the three values reach the service in the same positions.